Our Compose lambdas and click handlers return the unit value through an unclear type, N2.Unit, instead of Kotlin's standard kotlin.Unit. They should all return the standard Kotlin Unit, so the return value matches what Kotlin callers and the function interfaces expect. This also makes the code easier to read.

In this file the item-content lambda, c_2, returns N2.Unit.INSTANCE in two places. One is the inner content lambda that draws the note text through P.V1_2.b. The other is the outer invoke. The same pattern runs through the other lambdas in the project: restart lambdas, click actions, the DisposableEffect cleanup and list placeholders. Mixing an unclear unit type with the standard one is confusing. It could also break callers that compare against or expect kotlin.Unit.

The fix is the same everywhere. I import kotlin.Unit and return Unit.INSTANCE. Fully qualifying it inline would also work, but an import reads better and fits the files that already use plain imports. Behaviour otherwise stays the same: the composer calls and flags are unchanged. I still need to check the remaining files that use N2.Unit, and whether anything compares identities against N2.Unit. A compile across the whole project should show any reference I missed.